In the tutor "answered" list, pulling to refresh while an earlier page request is still in flight can let that old response land after the refresh has cleared the list. Its rows then get appended, or its failure turns paging off, on top of fresh page 1. Replies from before a refresh should be ignored, so the list reflects only requests made since the latest refresh.

Today refreshListData re-enables load-more, sets pageno to 1, clears the adapter and calls updataList(false). The Volley listeners in updataList act on whatever reply comes back. onResponse stops the spinner and, probably, fills the adapter. onErrorResponse shows the network toast and leaves paging off. Nothing links a reply to the refresh cycle that sent it. So a load-more reply that was started before a refresh still runs after clearData and mixes stale rows into the new list, or turns paging off again. Cancelling the Volley request would need a tag and access to the queue. A simpler fix is a requestGeneration counter: refreshListData increments it, and updataList captures it in a final local. Both listeners return at once if the value has changed. The check must come before setRefreshing(false), so a stale reply cannot stop the new refresh's spinner. Every path runs on the main thread, so a plain int is enough.

The same pattern is needed in AnswerNewFragment, AnswerMyFragment, TutorNoAnswerFragment and WorkTaskActivity, which share this paging shape. In TutorNoAnswerFragment the capture happens before the worker thread starts, so the generation reflects when the call was made. A test should start a load-more, trigger a refresh, then deliver the old reply and the old error. It should confirm that neither changes the rows, the spinner or paging, and that the new reply is applied.